The settings screens configure the directory chooser through single-letter builder calls such as e(), a(...) and b(...), and they compare the activity result against a bare 1. Nobody can tell what these options mean. The calls and the result check should read clearly and be easy to maintain.

Right now both Setting and Settingaudio build a DirectoryChooserConfig with e().a(name).a(true).b(true).a(). The meaning of each boolean is unclear. The two a(true)/b(true) calls differ only by letter, so swapping them would go unnoticed. In onActivityResult, the REQUEST_DIRECTORY branch checks resultCode == 1, and only a comment explains that 1 means a directory was chosen. I'm switching to the readable builder API: builder(), newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification, build(). I'm also replacing the literal with DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED.

This rests on assumptions I still have to check in the library. The first a(true) has to map to read-only permission and b(true) to name modification. The constant also has to equal 1, or the branch changes behaviour. The folder names "FolderName" and "DirChooserSample" stay as they are. So do the trailing-slash differences between the video and audio folders. A test should confirm that choosing a directory still updates the stored path in both screens.